Clamping and range-bounding calls across the app are spread over several ad hoc helper classes with unclear names, such as `AppText.clampDate`, `AppText.clamp`, `clampInt` and `RangeUtils.coerceIn`. The history date-picking logic should use the standard Kotlin range utilities so that bounding behaves consistently and is easier to read.

In `DispatchLambda`, when the user picks a previous date, `selectedDate` is advanced by two days and then passed to `AppText.clampDate` together with `TrackDates.today`. The comment says it is passed "through clampDate", and the context suggests this is an upper bound only. A vaguely named `AppText` helper hides that, and the project is replacing these helpers everywhere with `kotlin.ranges.RangesKt`. `RangesKt.coerceAtMost(selectedDate.plusDays(2L), TrackDates.today)` says plainly that the result never goes past today. I pick `coerceAtMost` rather than `coerceIn` because there is no lower bound. I still need to confirm that `clampDate` really was an at-most clamp, because otherwise behaviour shifts.

The `dates.AppText` import goes away, and the other call sites move to `coerceIn` the same way. A test should cover two cases. With today well ahead, day 10 plus two gives day 12, and any plus-two date past today comes back as today. When the result equals today, nothing changes.